Battle type checks across the arrangement code compare `BattleArrangement.battleType` against bare integers. That makes it hard to tell which mode a branch handles, and easy to mistype or drift between files. The PvP-enemy mode (value 1) and the normal mode (value 0) should be referred to by name wherever they are set or tested. Behaviour must not change.

Right now `battleType` is a static int that many places set and test with literals. In this slot view, the group label for every slot other than 0 depends on `battleType == 1 || battleType == 8`, and the word chosen (10068/10069 against 10066) depends on `== 1` again. The same `1` appears in the arrangement screen's info label, the PvP nickname badge in `BattleArrangement`, the friend-detail entry point and the deploy panel. The deploy panel also assigns `0` for the normal stage. Nothing ties these together, so a reader has to guess that `1` means the PvP-enemy mode. I'll use named constants on `BattleArrangement` (TYPE_PVP_ENEMY, TYPE_NORMAL), which is where the field already lives. An enum would fit better, but it would change the field's type and touch every caller at once. For now I only want readable, identical comparisons.

The int values have to stay exactly 0 and 1, or `selectTroopList` and any persisted or server-side use probably breaks. I'm leaving 8 and the other stage types as literals for now. They need their own names once I confirm what they mean, so this slot view will briefly mix a constant and a literal. A test should pin down that the constants equal 0 and 1, and that slot labels for slots 1–3 and 4–6 still resolve to the same words in PvP-enemy mode.